DelayedWorkTracker keeps its collaborators in fields typed as b17, f45 and we3, so readers can't tell what they are. The fields and constructor should use the real WorkManager types: a scheduler, a runnable scheduler and a clock. Then the class reads clearly and type-checks against actual callers.

Right now DelayedWorkTracker stores three collaborators, a, b and c, typed as we3, b17 and f45. Those names say nothing about their role. A tracker for delayed work needs three things: something to hand work to, which is a Scheduler; something to post runnables after a delay, which is a RunnableScheduler; and a time source, which is a Clock. So I'm retyping the fields and the constructor parameters to androidx.work.impl.Scheduler, androidx.work.RunnableScheduler and androidx.work.Clock, and adding the imports. The field names and the assignments in the constructor stay as they are, and so do the HashMap d and the tag built with el4.s. Keeping the names leaves the diff narrow.

This is a type change on a public constructor, so every call site has to pass instances of the new types. Any method bodies in the class that call members on b or c probably need to match the methods on RunnableScheduler and Clock, so I'll check those too. A compile of the callers is the real test. Beyond that, a small test should build the tracker with fake Scheduler, RunnableScheduler and Clock instances and confirm it keeps each one in the matching field.